The debugger's setter methods have a non-Latin "O" in their names: setΟutNumber and setΟutNumberD. Anyone who types the names in plain ASCII gets a method that doesn't exist, and every caller has to copy the odd character exactly. The names should be spelled in ordinary Latin letters so they can be typed and found, and the code that calls them should keep working.

In ESlateDebugger, setΟutNumber and setΟutNumberD use a Greek capital Omicron where a Latin O belongs. A doc comment even warns that every reference must copy it exactly. They look identical to the ASCII spelling, so a search for setOutNumber misses them and hand-typed calls fail to compile. I'm renaming both to setOutNumber and setOutNumberD and dropping the warning comment, since it no longer applies.

Adding ASCII aliases that forward to the old methods would leave the confusing names in place, so a clean rename is better. The mouse listener that calls owner.thisObject.setΟutNumber() when owner.button is pressed has to switch to the new name in the same step, or the file won't compile. I also reflow the parsing comment onto one line. Method bodies stay as they are.

Related cleanups in other files fix the same kind of look-alike letters: the Greek letters in pSETDΑΥ/pDΑΥ and their registered name strings in DatePrimitives, and the local distFΤ/distSΤ in PlanetHolder. Anything else that calls these debugger methods by name, such as reflection or serialized references, probably still needs a look. A test should confirm that setOutNumber exists with an ASCII name and that pressing the button still sends the parsed number.